Several screens built on the shared base activity crash with a NullPointerException. It happens when the user touches the layout, or opens one of the option, date or sex pickers, while no view holds focus. The keyboard-dismissal step assumes some view is always focused. That is not true when nothing has been tapped yet.

There is a second problem with the back key. Pressing it shows the "are you sure you want to leave" confirmation, but the activity closes anyway without waiting for an answer.

Both should work as intended: no crash when nothing is focused, and back waits for the user's confirmation.

The base activity hides the soft keyboard in several places: the touch listener on ACTION_DOWN, and each method that builds and shows a picker (pvOptions or sexPicker). Every one of them calls getCurrentFocus().getWindowToken() and passes the token to hideSoftInputFromWindow with flag 2. getCurrentFocus() returns null when no view in the window has focus, for example before any field has been tapped. The chained getWindowToken() call then throws and the app crashes. The same pattern is copied into about seven spots, so each one can crash in the same way.

My fix is to read the focused view into a local variable first. The hide call runs only when that view is non-null. If nothing is focused, there is probably no keyboard attached to an input in this window, so skipping the hide loses nothing. The picker's show() call, or the touch handling, then carries on as before. I keep the same flag value and the same place in each method, so nothing changes in the normal case where a field has focus.

I did consider other approaches. One is to take the token from getWindow().getDecorView(), which is always present and would never be null. Another is to pull the repeated lines into one helper. The decor-view token would change which window token the manager receives in every case, which is a wider behavioural change than this crash needs. A helper would remove the duplication, but it would touch more structure. I would rather keep each spot's null guard next to its existing comment, "弹出选择器,先关闭键盘", so the change stays easy to check against the current code. A helper is still worth doing later. The variable name focus is local to each method body, or to the switch block in the touch listener, so it does not clash anywhere. The last site sits one level deeper, inside a conditional block, and its local is scoped there.

The back-key problem is in onKeyDown. In the branch that shows the exit dialog, the dialog's positive listener calls BasicActivity.this.finish(). After showing the dialog, though, the code falls through to super.onKeyDown(keyCode, event). For the back key the default handling probably finishes the activity at once, so the dialog never gets a chance. Returning true right after showing the dialog consumes the event. The activity then stays open until the user confirms, and finish() runs only from the listener. Every other key, and the case where that branch's condition is false, still reaches super.onKeyDown. I still need to check the exact condition around that branch, to be sure only the intended key is consumed.

No other file needs to change for this. I should look at subclasses that override onKeyDown and call super. They will now get true back from this branch, and I need to confirm that none of them relies on the old fall-through.

Tests should cover the following:
- Opening each picker, and touching the root layout, with no focused view must not throw.
- With an EditText focused, the keyboard must still be hidden before the picker appears.
- Pressing back in the dialog branch must leave the activity running with the dialog visible, and onKeyDown must return true.
- Confirming the dialog must finish the activity.
- Keys outside that branch must still get the default behaviour.